ClampedAlphaPaint still clamps alpha through the app's own math helper. The new keyframe animation classes already use Lottie's shared utilities. We want one clamping and interpolation helper across the graphics and animation code, so that the app does not keep two overlapping utility classes in sync.

Right now ClampedAlphaPaint.setAlpha clamps the incoming value to 0..255 with MathUtil.clamp. Below API 30 it then rebuilds the color: it keeps the low 24 RGB bits and writes the clamped alpha into the top byte. On API 30 and later it passes the clamped value to super.setAlpha. The new keyframe animation classes do lerp and path conversion through com.airbnb.lottie.utils.MiscUtils. So MiscUtils is probably where the shared math helpers should live, and the app's MathUtil is a duplicate. I'll switch the import and both clamp calls to MiscUtils.clamp with the same 0 and 255 bounds. That keeps the behavior the same, assuming its int overload clamps inclusively the same way, which I still need to check.

Other users of MathUtil need a look before it can be dropped. A Robolectric test should pin down that out-of-range values clamp: 300 reads back as 255 and -5 as 0.